In the pending/resulted bets screen, profile and group-chat click handlers disagree on how they report clicks. Some take string callbacks, others a general event callback. I want navigation to go through a dedicated navigation-event callback, with a shared, consistently named helper across all bet types, so clicks route predictably.

MultiProfileClick takes the bet's groupBetData, and if it has a placedUserId it passes that ID as both ID arguments to handleProfileClick. A bet with no group data, or with a null placedUserId, drops the click silently. Right now onEvent is typed as (PendingResultedEvents) -> Unit, the same type as onSecondaryEvent, so nothing in the types separates navigation from ordinary screen events. The Single, SameGameMulti and Compound variants are worse, since they take raw (String) -> Unit callbacks. I'm retyping onEvent to (PendingResultedNavigationEvents) -> Unit and calling the shared openProfile helper that the other bet types are moving to. That is better than keeping a per-class handleProfileClick, which would let the handlers drift apart again.

The null-dropping behaviour and the duplicated ID argument stay as they are. Callers that build MultiProfileClick need to pass a navigation-event callback, and the Exotic and SameRaceMulti siblings change the same way. A test should check that a Multi bet with a placedUserId sends a navigation event carrying that ID, and that a bet missing group data, or missing the ID, sends nothing.